Every call on the collaboration-area row class (getId, getName) throws UnsupportedOperationException today. This breaks anything that lists a workflow's collaboration areas, for example checking whether a workflow has any. The class should hold and return the area's real id and name.

The class today has only placeholder getters that throw UnsupportedOperationException, plus a protected no-arg constructor. Because of that, nothing can build a usable row. The table class is getting a real getByWflId. That method queries coa_id and coa_name from twfl_coa_collaboration_area, ordered by name, and turns each result row into an object of this class. It needs a constructor that takes the id and the name. Workflow code such as hasCollaborationAreas probably calls it.

I keep the class as a plain immutable holder with two final fields. The constructor is package-private, so only code in the gendb package creates instances. That matches the GenWflWfdWorkflowDef row class. I drop the protected no-arg constructor, since an empty row has no meaning. A null name passes through unchanged here; unlike WfdWorkflowDef's desc, I leave it as is. A test should check that getByWflId returns areas with the stored ids and names in name order, and an empty array when the workflow has none.